Every thumbnail shown in the transfer list is fetched over HTTP and decoded, and the app never closes the response stream or the connection afterwards. Browsing a folder with many images therefore leaves a connection and stream open for each thumbnail. The resources should be released once each thumbnail image has been decoded, without changing how thumbnails are fetched or displayed.

In BackgroundTask's thumbnail case, the code builds the thumbnail.php URL for task3.sourcePath and opens an HttpURLConnection with a 2000 ms connect timeout. It reads the input stream and hands it to BitmapFactory.decodeStream, then posts a UiUpdateRunnable to update the ImageView. Neither `in` nor the connection is closed or disconnected afterwards, so each thumbnail leaks both. The connection variable is declared inside the try block, so nothing after decoding can reach it.

I'll hoist `httpUrlConnection` next to `in`, initialised to null, and release both right after decodeStream, before posting to the UI thread. That keeps the release in one straight-line spot, and the bitmap has no further use for the stream. The fetch can fail before either is assigned, so closing `in` and disconnecting each need a null check. close() can throw IOException, so it gets its own try/catch that prints the trace. That way a failed close never stops the disconnect or the UI post. A test could probably check that repeated thumbnail loads don't hold server connections open, perhaps by using the single-request test server.